The Epoxy model for a recipe search result can't really be used from a controller. There is no chained way to set its recipe, sort filter or click listener, so callers can't build it like the other search models. Its `id(Long)` returns the base `EpoxyModel` type, which breaks a builder chain. Its bind code also calls helpers on `RecipeSearchResultView`, and passes cover details to the image loader, in ways that no longer match what those classes provide. I want a model that can be configured fluently and binds cleanly. It should keep the current metadata ordering and visibility for each sort filter.

Right now the model exposes `recipe`, `sortFilter` and `onRecipeClick` only as raw fields. Nothing records that `recipe` or `sortFilter` were set in `setFlags`, and nothing calls `onMutation()`, so Epoxy's "changed after being added" validation has nothing to trip on. `id(Long)` is declared to return `EpoxyModel<RecipeSearchResultView>`. A caller writing `model.id(x).recipe(r)` therefore loses the concrete type after the first call. The trial-banner models are being reshaped into the same style: named Epoxy overrides, setter methods that flip a flag and call `onMutation()`, and plain `View.OnClickListener`. This model should match them.

The bind body is the other half of the problem. It reads `recipe` and `sortFilter` from the view, not the model, and then calls `view.arrangeFeatures`, `view.setFeatureCount` and `view.vipIndent`. As far as I can tell, the view exposes those operations as a static `RecipeSearchResultView.setItemOrders(view, …)`, an instance `bindFeatureText`, and `sizePx` for the leading-margin width. I'll confirm each signature before relying on it. The image call passes `blurhash` and `coverSize` as well as `mediumURL`. I'm narrowing it to the view and the medium URL, which is the form I'll check `FrescoUtils.loadImage` accepts. That probably means no blurhash placeholder for these cells, which is a visible change worth noting. The binding class is gaining `imgTitle`, `textRecipeName` and `layoutFeatures`, and the feature fields become `IconTextView`. That fits the `view.binding.*` accesses here.

I'll add setters rather than make the fields private or move the logic into the view. `@JvmField` is probably there so generated or Java call sites can touch the fields directly, and I don't want to break that. `recipe(...)` sets bit 0 and `sortFilter(...)` sets bit 1, each calling `onMutation()` before assigning. `onRecipeClick(...)` takes a nullable listener and sets no flag, because a missing click handler is legitimate. I still need to check whether `addTo` actually enforces bits 0 and 1 the way the trial banner enforces its bit 0. If it doesn't, the flags are only bookkeeping. For `id(Long)`, I'll keep calling `super.id(id)` and just narrow the return type to `RecipeSearchResultViewModel_`.

The branch logic per sort filter stays the same apart from the renamed calls:
- Ordinals 0, 1 and 3 show favorite, save and time, and hide dish and view.
- Ordinal 2 adds the view count and hides dish.
- Ordinal 4 shows dish, favorite and time.
- Ordinal 5 shows save, favorite, dish and time.

The order tuples passed to the ordering helper carry over unchanged. A null `savesCount` still renders as zero. The VIP title still gets a `LeadingMarginSpan` on the first line, now sized by `sizePx`. Any other ordinal still throws `NoWhenBranchMatchedException`, and `cover!!` still throws when the cover is missing.

Callers that build this model need a look. Wherever a controller assigns the fields directly or casts the result of `id(...)`, it can switch to the chained setters. The click listener type should be `View.OnClickListener` throughout, matching the banner models, which have dropped `SearchResultClickListener`.

For tests, I want a builder test showing that `id(...).recipe(...).sortFilter(...).onRecipeClick(...)` returns the concrete model. It should also show that bits 0 and 1 of `setFlags` end up set and that the fields hold the given values. I also want a test that mutating the model after it's added to a controller trips the validation message. Bind tests should cover each ordinal 0 through 5 and check which feature views are `GONE`. One should pin a null `savesCount` rendering as zero. Another should confirm the VIP span is present only when `recipe.vip` is true.